MainActivity and the shared base activity are hard to read. The field holding the app's PreferenceStore has a name that does not match its type. The toast-word list is a raw List that needs a cast on every read. Several locals and parameters use cryptic names, such as the timer tick value `l` and a variable called `alerta`, and neighbouring classes have similar names. I want these names to say what they hold and the list to carry its element type, with behaviour unchanged, so the next person can follow the code without guessing.

Today BeceActivity exposes a protected field named securePrefs, whose type is PreferenceStore and whose value is App.preferenceStore. MainActivity, SplashActivity and BookChooseActivity all use it to read and write keys like "tip_privacy", "book_init", "current_learn_book_id" and "start_count". The name suggests a different kind of store from the one it holds. Anyone reading `securePrefs.put("tip_privacy", false)` has to check the base class to find out it is just the shared preference store. I will rename the field to preferenceStore so it matches its type and source, and update every subclass that uses it. The key strings and default values stay exactly as they are, so stored data still resolves.

In MainActivity, showToastWords takes a raw List named inner_words and casts each element to Bookword. The event handler passes it through a final local of the same raw type, filled from event.getWords(). I will type the parameter and that local as List<Bookword> and name them words, which lets me drop the cast. This depends on getWords() returning something assignable to List<Bookword>. I still need to check that, and if it returns a raw List the assignment will only compile with an unchecked warning. The selection stays the same: an empty list returns early, otherwise the word at toastWordIndex modulo the list size is shown.

The CountDownTimer's onTick parameter is called `l`, which reads like the digit 1 in the comparison against 2000. I will rename it to millisUntilFinished, the meaning the timer gives it, and keep the log text and the threshold unchanged. In posterOpen the Alerter local is `alerta`, and I will rename it to alerter. The calls b, a and c keep their names; what those short method names mean is unclear, and renaming them is outside this work. The Uri there is declared on one line and assigned on the next, so I will merge the two. The FileProvider authority and the intent flags are unchanged.

The same cleanup applies nearby. In BeceActivity.createProgressDialog, the ifDet parameter becomes indeterminate and the local mProgressDialog becomes progressDialog, because that flag feeds both setIndeterminate and the choice between spinner and horizontal style. In BookwordRecordDao, the `rbw` locals and parameter become record, a temporary that was returned right away is inlined, and the explicit ArrayList<RecordBookword> casts on liteOrm.query results are removed. Removing those casts only compiles if query already returns that type for the given QueryBuilder. That is probably so, but I still need to confirm it in the ORM's signature before relying on it.

I am not changing the privacy dialog's logic. Accepting or viewing still sets "tip_privacy" to false, and rejecting finishes the activity and sets it to true. The renamed field also has to be updated in any other subclass of BeceActivity that still refers to securePrefs. Searching the project for that name is the way to find any I have missed, because a single leftover use will fail the build.

Since nothing is meant to change in behaviour, a test should pin down what the names hide. showToastWords with an empty list does nothing. With N words it picks index toastWordIndex % N. The "tip_privacy", "book_init", "current_learn_book_id" and "start_count" values read and written through preferenceStore are the same ones that were stored before, including the start count increasing by one on each SplashActivity creation. createProgressDialog(…, true) gives an indeterminate spinner, and false gives a horizontal, determinate bar.